When a MeditationCourseFragment has an arguments bundle but no category id in it, the category id reads back as 0 rather than null. That makes "no category" look like a real category id of 0. The fragment should report a missing category id as null whether or not other arguments exist.

The category id initializer in MeditationCourseFragment returns null only when getArguments() itself is null. Otherwise it calls arguments.getLong("extra_category_id"), and Bundle.getLong returns 0 for a missing key. putArguments reuses an existing bundle and writes the category id only when it is non-null. So a fragment that was given a course id but no category ends up with a category of 0. Its own doc comment admits this. I plan to check containsKey("extra_category_id") before reading, and return null when the key is absent.

I considered passing a sentinel default to getLong, but that only moves the magic value somewhere else. The key check matches what putArguments does when it skips the write. I also need to update the putArguments comment so it says the reader sees null.

A test should cover three cases. First, putArguments with a course id and a null category gives a null category id. Second, a bundle with no arguments still gives null. Third, an explicit category id of 0 is still read back as 0L.